This inspection screen has several Bluetooth and save-flow problems. After saving, the app moves to the inspections list even when the save failed or threw, so the user loses the form and the error message. If creating or connecting the Bluetooth socket fails, the screen still starts reading from a dead socket, and pausing can crash when no socket exists. Incoming frames can also arrive partly filled or be overwritten while the UI is still handling them, which gives wrong readings. Navigation should happen only on a successful save, a failed connection should be reported cleanly, and every reading should be complete and stable.

Right now the save button's click handler runs the insert inside a try/catch and shows one of three toasts: "Inspeccion registrada!", "No se pudo registrar…", or the unexpected-error toast. After that block it always calls startActivity for cls_inspecciones_iget. So a failed or thrown save still sends the user away. The fix is to start that activity only in the `_resultado2` success branch, right after the success toast. The failure and exception paths leave the user on the screen so they can retry.

The resume path has two try blocks. When createBluetoothSocket throws, it shows "La creacción del Socket fallo" and carries on. btSocket can then be null, or left over from an earlier resume, and the code still calls connect on it. When connect throws, the socket is closed quietly, and a ConnectedThread is still built and started on that closed socket. Its streams fail almost at once, so the thread is pointless at best. I'll return early from both catch blocks. In the connect failure case I'll show a "La Conexión fallo" toast so the user knows why no readings arrive. The comment about a new reader thread on every resume needs updating, since that now happens only when the connection succeeds.

Because the resume path can now return before a socket is ever assigned, onPause can no longer assume btSocket is set. It calls btSocket.close() inside a catch for IOException only, so a null would throw a NullPointerException that gets through. A null check is enough. If an earlier resume left a socket assigned, closing it again is probably harmless, and any IOException is still swallowed.

The reader loop makes one read call into byte_in and treats whatever arrived as a frame. InputStream.read may return fewer than five bytes, so a frame can be posted with stale bytes from the previous one in its tail. The loop also ignores a -1 end of stream. It then posts byte_in itself as the message obj. The next read overwrites that same array while the handler may still be reading it on the main thread. I'll read with an offset until all five bytes are filled, and treat a negative return as an IOException so the existing catch ends the thread as it does when the socket is closed. Then I'll post byte_in.clone() instead of the shared array.

I considered allocating a fresh array on each pass instead of cloning. The field comment describes byte_in as the frame buffer the reader fills, and other code may probably look at it, so I'll keep the field and update its comment to say a copy is posted. Frames are always five bytes with a marker or data in byte 0, so waiting for the full length matches the protocol. If a sender ever sends shorter frames, though, readings would slip out of alignment. That is worth a look against the device firmware.

For tests, I want to pin down several cases. A failed insert should not start cls_inspecciones_iget, and a successful one should. A stream that delivers a frame in two chunks should produce one message with all five bytes. Consecutive frames should arrive as distinct arrays, and the first should not be changed by the second. A stream that returns -1 should end the thread. Failed connect should start no thread and show the toast, and onPause should work with no socket.